The save tests and the options test drive the end of a level with the UP key after downing units, but that key no longer brings about the level's records check. So the tests should reach the next camp reliably, and the leftover debug printing and sleep should go.

The win helper in SaveTest sets each given computer unit to mode 4, presses UP and then plays to 507. Pressing UP probably only moves the cursor, so nothing brings on the check of the level's records that ends the level. The helper then depends on something else happening first. The next-unit key, RIGHT_SOFT, pans the camera, and that pan ends with the records check. So pressing it gives a sure way to make the game notice the downed units. I'll use it instead of waiting on idle frames or calling internal checks directly, because it goes through real input. I'll note this in the helper's Javadoc so it isn't reverted. OptionsTest does the same thing when Aldo falls, so it changes the same way.

I'll also take out the temporary DBG println calls and the Thread.sleep(300) around press(FIRE). They only added noise and timing dependence. The tests should still show that winning reaches 507 and that a lost level restarts without showing its tip again.